The topic module's popups and screens write colours as raw literals like 0x00000000, Color.argb(255, 255, 255, 255) and -1. Someone reading the code has to decode them to see "transparent" or "white". The colours should read by name, with no visible change to the app.

FashionTopicListMorePopup gives itself a background in its setup: a ColorDrawable built from 0x00000000, set right before setOutsideTouchable(true). That value is fully transparent, so the drawable exists only so that an outside touch can dismiss the popup. TopicReportPopup has a comment saying exactly that. The hex literal hides this intent, and Color.TRANSPARENT is the same int, zero. Swapping the constant changes nothing at runtime, so the outside-dismiss behaviour and the drawable stay as they are. The only extra work is importing android.graphics.Color.

I'm doing the same sweep across the sibling files so the module stays consistent. TopicReportPopup gets the same replacement. TopicCardListActivity uses Color.WHITE in place of the argb call. TopicListActivity passes Color.WHITE where it passed -1, since -1 is 0xFFFFFFFF. Its orientation argument becomes SpaceItemDecoration.VERTICAL, which I'll check equals LinearLayoutManager.VERTICAL. There is no new logic to test. A manual check that the popup still closes on an outside tap and the colours look the same is enough.